The app's update check compares the installed version and the server's version as plain strings, so multi-digit segments order wrongly. For example, "1.10.0" counts as older than "1.9.0", so users get missed or spurious upgrade prompts. Versions should be compared numerically, segment by segment.

In MainActivity's getAPPVersion callback, the check uses Constants.versionName.compareTo(body.getVersion_no()) < 0. That is a lexicographic String comparison. It works only while corresponding dotted segments have the same number of digits. Once a segment has more digits in one version than in the other, the character comparison can give the wrong answer. That decides whether the upgrade dialog appears at all, and with is_force set, whether a forced upgrade is pushed.

I want a reusable helper in the existing Tools utility rather than inline parsing here, since other screens probably check versions too. The helper should keep the same sign contract as compareTo so the condition reads the same. It has to split on dots, parse each segment as an integer and treat missing segments as zero, so "1.2" equals "1.2.0". Non-numeric or empty input should not crash the callback. Tests should pin down "1.9" < "1.10", equal versions with different lengths, and reversed arguments.